The packet classes still refer to the visitor and scoreboard-criteria types by their old names, PacketVisitor2 and Setting2. Those types are being renamed to PacketVisitor and ScoreCriteria. Every packet needs to use the new names so the project keeps compiling and reads consistently.

TextPacket2 currently takes a Setting2 in its index-plus-setting constructor. It also declares visit(PacketVisitor2) and casts the incoming ComponentVisitor to PacketVisitor2 in handle. ScoreboardPacket, ChatPacket2, EffectPacket, ShapeState and many other Packet2 implementations follow the same pattern. The scoreboard code in EnumStringStore stores getObjective's result in a Setting2 local. Once the types carry their new names, each of these references breaks. I could leave a deprecated alias or subclass under the old names. That would keep two names for one concept alive, so I rename the references directly.

The change is purely nominal. Constructor bodies, the null check on setting, buffer writes and the dispatch through handler.visit(this) keep their current behaviour. The cast in handle stays, and it still probably throws if handled by a visitor of another type, the same as today. Other packet classes and the visitor's own overloads probably need the same update, so I still need to search for any remaining PacketVisitor2 or Setting2 references. A test should pin that handle still reaches the right visit overload and that TextPacket2 still handles a null setting.